Several test classes open the main control screen with the same two steps: they mark the startup statement as already dismissed in shared preferences, then build the activity. Because the setup is copied into each class, any change to how the app starts means editing every copy. The tests should share one way of opening the main screen.

In AccountTest's setup, and in EqualizerTest, FileManagerTest and MineAndSEffTest, the main screen is opened the same way. Each writes "NULL" under "Statement" in the "SP" preferences so the statement does not show, then calls Robolectric.buildActivity(ControlPCActivity.class).setup().get(). The preference write has to happen before the activity is built, or the statement probably appears and gets in the way. Repeating both steps everywhere makes it easy for one copy to drift or for that order to be lost.

The test helpers already live in Screens (waitFor, started), so a static mainScreen() there that writes the preference and then builds the activity fits. Each setUp then assigns main from a static import. In the other test classes, imports of Context or Robolectric that are no longer used can go. In AccountTest I still need to check whether Context and Robolectric are used elsewhere before removing their imports. The tests should behave as before: the main screen opens with the statement already dismissed.